The playlist manager service never notifies the rest of the app through its broadcast manager. Every point where it should announce that a playlist was loaded, could not be loaded, was expanded or was saved, or that its status changed, calls a method named `a` on the broadcast manager. What that method does is unclear, and the intended broadcast probably never reaches registered receivers. Screens waiting on these events then stall or show stale state. Each of these notifications should be delivered through the broadcast manager's normal send call.

Each notification in this service follows the same steps. It builds an `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT` and attaches extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. The name `a` is unclear, and it is not the documented way to post an intent through a broadcast manager. That single call is probably why receivers never hear about loads, failed loads, expansions, saves or status changes. The intent building looks correct, so only the dispatch call needs to change. I will call `sendBroadcast` at every site: the saved notification, the status notification with its optional filename and playlist id, the loaded and not-loaded branches of the load action, and the expanded branch.

I am keeping the existing local `broadcastManager` field rather than sending through the `Context`. Receivers are presumably registered on the local manager, and a global broadcast would reach a different audience. I am also not adding a private helper around the send. Replacing the call in place keeps each site as readable as before and changes nothing else. The ordering stays as it is: extras are set first, then the intent is sent. In the expand path a save may follow on the same worker thread, and that sequencing is untouched.

Several sibling playlist manager classes use the same `.a(intent)` pattern, including one whose field is called `localBroadcastManager`. They need the identical fix. Other callers of `a` in the project still need a look. A test should register a receiver on the local broadcast manager and trigger a load. It should assert that the loaded broadcast arrives with the filename and playlist id, and that a failed load arrives with `EXTRA_STATUS`. It should also check that expand and save each deliver their broadcasts with the default category.